In the AR view, item labels get placed on top of each other. Once an item's slot is found, later items still see that slot as free and land in the same place. The horizontal search also finds a free slot and then never uses it. Separately, the view can crash when no item is closest while one is already selected. Labels should each get their own slot, and selection should not break when nothing is near.

In the selection code, when selectedItem is non-null, the condition dereferences closest.getLocation() unconditionally. If no item qualifies as closest, closest is null and that throws. I guard that branch with a null check on closest. The case where selectedItem is null still calls setSelectedItem(closest, true), possibly with null, which is what it already did. I'd probably check that setSelectedItem copes with a null argument.

The placement routine fills an occupied grid indexed by column and distance. In the horizontal branch, the do-while steps cxPos forward until it finds an unoccupied cell in row maxDist or has wrapped a full row. After the loop, nothing places the item there, so it falls through to whatever follows. I add a check that cxPos < occupied.length + xPos, meaning a free cell was found. In that case I mark it, set the position and return. cxPos can exceed the array length, and the search reads it modulo occupied.length. So I need to confirm that markOccupied and setPosition also wrap, or else normalise the index first.

In both vertical success paths, setPosition runs without marking the grid, so the next item sees the cell as free. I call markOccupied just before each setPosition. A test should place several items that want the same preferred cell and assert that their positions differ. It should also cover a full row where the horizontal search wraps and falls through.